When a user previews a ringtone in the local ring list and then leaves the screen, the ring keeps playing after the screen is gone. Leaving the list should silence any preview that is still playing, so sound does not outlive the screen that started it.

The activity currently only asks the adapter to hide its popup window (mAdapter.hidenPopupWindow) and has no teardown for playback. The adapter probably plays previews through the shared InternalMediaPlayer singleton, so nothing ties the player's lifetime to this screen. When the activity is destroyed, the player keeps playing, and any completion listener the adapter registered stays attached to a singleton that outlives the activity. That listener probably references the adapter or activity, which would keep them alive.

I'm adding onDestroy to clear the completion listener with setOnCompletionListener(null), stop the player only if isPlaying(), and then call super. I'm avoiding release() because the player is shared, and other screens probably reuse the instance. A test should check two things after the activity is destroyed: the preview is silent, and no completion callback reaches the adapter. It should also check that destroying the activity while nothing plays does not throw.